The app has the backend's address typed out in full at every place that calls the web API or builds an uploaded-image link. This covers the profile screen's user update, photo upload and the third request on that screen, plus login and the pass screens. Pointing the app at a different server, such as staging or a new host, means hunting down and editing each copy, and any copy that gets missed sends traffic to the old server. The server address should be configured in one place and used by every request.

Right now each request on the profile screen passes a complete literal URL to GsonRequest. That happens for the user update, for the photo-upload request (RegistrationResponse) and for the third request further down. The photo-upload success handler also builds the new image address by joining a hard-coded host-plus-"/imgupl/" base with response.getValue(). The same literal host is repeated in LoginActivity and in several places in ShowPassFragment, both in GsonRequest calls and in Constants.CallRestfullWS_POST. So changing servers is a scattered manual edit.

I'll add a single SERVER_URL value to the existing Constants class, which the project already imports in several screens. Every call site then becomes SERVER_URL plus the path. I'm keeping the paths ("/api/webAPI.ashx", "/imgupl/") at the call sites and not making a full endpoint constant, because the image base differs from the API path and only the host part varies. That means SERVER_URL must have no trailing slash, or the joined URLs get a double slash. I should probably check that Constants is already imported in this fragment, since it's used without a new import here. I'll grep the rest of the project for leftover copies of the literal host, including any other image-URL builders, so that nothing keeps pointing at the old address.

A test should check that the URLs built for the API endpoint and for an uploaded image's link come out exactly as before for the current server value. The image case matters most: response.getValue() is appended directly after "/imgupl/", so the separator has to be right. A grep-based check that no raw host literal remains in the source would also catch regressions.